The "Export as ..." menu lists LaTeX and PDF, but picking either one writes nothing. It only logs a "NOT YET IMPLEMENTED!" error after the user has chosen a file. Users who pick these formats should get a real file at the chosen path. It should hold the whole todo list, tasks and subtasks, the same way the CSV, HTML, Text and XML exports already do.

In the GUI, the LaTeX and PDF menu handlers show the save dialog and read the selected file. Then they only call logger.error with a not-implemented message, so the user gets no output and no feedback. The other formats follow one pattern: make an IExport, call setOutputFile and setTodoList, then call export(). I'll wire both handlers the same way with a new LatexExport and PDFExport in core.export, and change the log to info. That keeps the GUI side trivial and leaves each format's logic in its exporter.

For LaTeX, a real document is needed: documentclass, begin and end document, a section for the project name, and nested itemize for subtasks. User text such as titles has to be escaped, because characters like & or % would break compilation. For PDF I'll reuse TextExport's string in a fixed-width font rather than lay out a new format. PDFExport writes it through the lowagie library, which probably needs adding as a dependency. The GUI test should export LaTeX after renaming a task to "Roses & 50% tulips". It should then check for the document wrapper, the task and subtask titles, and the escaped title. It should also read a PDF export back with PdfTextExtractor.